The option-dialog persistence test covers several settings dialogs but never exercises the waypoint-marking dialog. A regression there, such as the GPS mark-button switch or the waypoint name prefix not being saved, would go unnoticed. The test should also cover this dialog and confirm that both values reach stored preferences.

The test opens a series of preference dialogs (grid line width, GPS plane icon, distance limit, night mode, map links). It changes a control in each, confirms, and then asserts the stored values in `o`. The "p_Mark" dialog is not part of that sequence, so nothing checks that its switch and prefix field are written. I'll add it using the same open/tap/text/ok helpers: toggle `sw_Mark`, type "P-" into `et_Pref`, confirm. Then I'll assert `GPS_btn_Mark` is true and `mark_WP_Name_Prefix` equals "P-". I place it before the link-maps step so the asserts stay grouped with the others.

The key names `GPS_btn_Mark` and `mark_WP_Name_Prefix` are my understanding of what the dialog writes, and I still need to confirm them in the dialog code. The switch assert assumes it starts off, because the test taps it once and then expects true. I also want a short comment on the Night_Mode assert. It notes that no consumer reads that value yet (neither the buttons nor the map's night mode), so the check only pins down that the value is stored.